The SKU download chain in ConsultationSkuDownloader calls single-letter methods whose meaning is unclear and which do not read as RxJava operators. It should use the real operator names so the code compiles, stays readable and keeps its behaviour.

Right now the chain repeats the downloadSkusFromQueue step with `.a(BooleanSupplier)` on `queue::isEmpty`. It then calls `.h()` and `.e()`, moves work to `Schedulers.io()` through `.b`, logs "download sku failed" through `.a(Consumer<Throwable>)`, and logs "download sku end" through `.f(Action)`. I match each call to its operator by argument type and position. That gives repeatUntil for the stop condition, then lastElement and ignoreElement to reduce the repeated stream to a Completable. After that come subscribeOn for the scheduler, doOnError for the error log and doFinally for the end log. I keep the callbacks and log strings as they are, so nothing changes in behaviour. The same renaming is needed in the other consultation units and activities that use these short names.

On edge cases: repeatUntil tests `queue::isEmpty` only after each pass, so at least one download runs even if the queue starts empty. downloadSkusFromQueue probably copes with that, but it needs a look. lastElement on an empty stream still finishes cleanly once ignoreElement is applied. A test should check three things: the Completable finishes only after the queue is drained, an error is logged and then passed on, and the end message is logged on both success and failure.